On the home tab, each ringtone row has a small list of labels, but the label chips show no words. The words only appear after something else forces the row to redraw, because the label binding never reports that it has work pending. Each row's labels should show their words as soon as the list lays out. The home tab test should also check that the first row carries between two and four known label words.

The label binding (ItemRingtoneLabelBindingImpl) sets its item and then calls requestRebind. Its hasPendingBindings always returns false, and invalidateAll is only another requestRebind. Whatever calls executePendingBindings, probably the adapter when it binds a row, therefore sees nothing pending and skips executeBindings. The TextView in the chip stays empty until a scheduled rebind happens to run. The dialog row binding and the play popup binding share this pattern, so I fix all of them the same way. I could make hasPendingBindings return true every time, but then it would rebind on every check. Instead each binding gets a dirty flag that starts true. Setters route through invalidateAll, which sets the flag and requests a rebind. hasPendingBindings reports the flag, and executeBindings clears it before it writes the views. A fresh binding is dirty, so its first bind always runs.

The home tab test already checks the type list and the first title. I extend it to take the first row's view holder, find the label RecyclerView by R.id.itemLabelRecyclerView, and wait until it has children. Each child is a ViewGroup whose first child is the TextView. The test reads those texts and asserts the count is between two and four. Every word must also be in RingtoneListAdapter.labelNames. That way an empty chip or a made-up word both fail the test.